In the ignite-rocket popup presenter, the check for a vertically centered popup tests the layout gravity against the raw numbers 0x10 and 16. That hides what the slide-distance rule means. It should read as a plain check for vertical centering and keep the same slide behaviour.

Today the presenter reads the popup's FrameLayout.LayoutParams and masks the gravity with 0x10, then compares the result to 16. If they match, targetY is halfway between closedY and contentView.height. Otherwise it takes the other branch. The comment explains the intent, but the literals don't, and masking with a single bit doesn't clearly express "vertical gravity is center." I want to use Gravity.VERTICAL_GRAVITY_MASK and Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. This is clearer than adding a local constant for the same Android values.

There is an edge case to check. The vertical mask also covers the TOP and BOTTOM bits, so TOP and BOTTOM gravity, which both contain the 0x10 bit, no longer count as centered. Plain CENTER still does, and so does CENTER_VERTICAL combined with horizontal flags. A missing params object still defaults to gravity 0, which is not centered. A test should pin down targetY for a centered popup (closedY 800, height 1200 gives 1000) and for a top-gravity popup.